Every Robolectric test class for the tasks, routes and orders screens has to register fake free disk space before it runs, and one report test has to clear the intent's component by hand. Tests should run against a device that already behaves like a real one, with no per-test workarounds.

Right now TasksManagerTest, RoutesTest and TaskReportTest each carry a @Before method, aDeviceWithRoomForTheMediaPackage, that calls ShadowStatFs.registerStats on the root directory. The orders helper Ui does the same inside its home() method before it calls SignedIn.home(). TaskReportTest also sets the top activity's intent component to null before it taps sendButton. Its comment says the device otherwise can't match the started intent to hand the result back, so it gets its own form again. These are workarounds for gaps in the host device, copied into every test.

The fix belongs in the device (host.device.Device and SignedIn), and that still needs a look on its side. Once it is in, I delete the @Before methods, their org.junit.Before, ShadowStatFs and java.io.File imports, and Ui.home(). orders() and ordersWithClient() then call SignedIn.home() directly. Grep for other callers of Ui.home(). The report test should still pin that tapping sendButton returns to TasksManager without the component hack.